The activity's helper objects, including the campaign callbacks, the session reporter and the preferences/permission store, each keep a reference to the whole activity, even though they only use it to reach the application context. The campaign callbacks and the session reporter are handed to ViewModels, which survive configuration changes. Because of that, a rotated or finished activity can stay in memory for as long as the ViewModel lives. These helpers should stop keeping the activity alive. The SDK lookups, config and campaign retrieval, event tracking and permission checks must behave exactly as they do today.

Today `AptCampaignCallbacks` and `AptSessionReporter` take an `AptActivity` in their constructors. Every method only ever calls `activity.applicationContext`: to get `TellaLioSdk.getInstance(...)` and then dispatch `OpenCampaignAction`, `InboxMarkReadAction` or `SecondChanceClaimAction`, read `config`, copy a campaign out of the stats store, or track an event. `AptActivity` builds the callbacks into `PrizeViewModel.Factory` and the reporter into `EventViewModel.EventViewModelFactory`. The ViewModels probably keep these objects, and ViewModels outlive the activity across recreation. So the old activity instance stays reachable after rotation. `AptPreferencesStore` has the same pattern through its `activity` parameter, which it uses only for `NotificationChecker.isGranted` and `PermissionChecker.hasPermission`.

The narrowest fix is to depend on a `Context` and have `AptActivity` pass `applicationContext` instead of `this`. I could wrap the activity in a `WeakReference`, as `activityRef` already does in the preferences store. That would push null handling into every callback, though, and for work that never needed the activity it would silently drop actions. The application context lives for the whole process, so holding it is harmless. In the callbacks and reporter I'll keep calling `context.applicationContext`, so the classes stay correct even if someone later passes a non-application context. In the preferences store I'll name the parameter `appContext` and use it directly. `activityRef` stays in the preferences store for whatever still needs the real activity. The KDoc already says lookups go through the application context, so behaviour doesn't change.

I should check for other places that construct these classes with an activity and still need updating. A test should build the callbacks and reporter with a plain application `Context` and verify the same dispatches, the same config, `getCampaign` returning a copy or null, and tracking being skipped when `eventTracker` is null. Ideally a leak check would confirm that the ViewModels no longer retain the activity after recreation.